The drawable classes route their tint, hotspot, auto-mirroring and layout-direction calls through a small in-house compatibility helper, `compat.DrawableTintHelper`. That duplicates what the AndroidX core library already provides, and it is one more piece of version-branching code we have to maintain and keep correct across API levels. I want these drawables to rely on the standard AndroidX drawable compatibility support, so behaviour matches the rest of the ecosystem. The existing drawables, including the wrapper and the arrow drawable, should keep working as they do now.

Right now `DrawableWrapper` forwards `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode` to the `wrapped` drawable through static methods on `compat.DrawableTintHelper`. `ArrowDrawable` uses the same helper for `getLayoutDirection` when it resolves its start and default arrow states into an rtl flag. `androidx.core.graphics.drawable.DrawableCompat` has static methods with the same names and argument order, so each call can switch over directly with no change in signature.

I'm not writing a new wrapper or moving the helper into a shared module. That would keep our own copy of logic the library already owns, and `androidx.annotation.Nullable` is already imported here, so AndroidX is on the classpath. `DrawableCompat` may handle some older API levels differently from our helper, for example by doing nothing on versions that lack hotspot support. Those paths are probably no-ops in both, but I still need to check them. Layout direction matters most: on versions where `DrawableCompat.getLayoutDirection` falls back to LTR, the arrow's START state has to resolve the same way it does today.

While editing `ArrowDrawable` I'll also initialise `paint` (as a `STROKE` paint) and `path` where they are declared, so they are never null before use. After that I need to search the project for any other users of `DrawableTintHelper`. If there are none, the helper can be deleted. A test should check that tint, tint list, tint mode and auto-mirroring reach the wrapped drawable, and that the arrow resolves its direction correctly for both LTR and RTL layout directions.